Several Robolectric tests that talk to a local HTTP server depend on a test-only helper that forces Retrofit to answer on the main thread. Among them are the user-reporting dialog, OTP login, badges, bookmarks, video player and chapter list tests. These tests should run against the app's real Retrofit callback path, as on a device, without that helper. They should also still get through slower responses reliably.

Right now each of these tests calls RetrofitOnMainThread.install() in its @Before method, before starting the HttpServer. The @Config comment explains the retrofit2 instrumented package as letting "Retrofit answer on the main thread". That setup changes how callbacks are delivered, so the test no longer exercises the path the app actually uses. I want to drop the install call and its import everywhere. I'll keep @Config(instrumentedPackages = ["retrofit2"]), because the tests still need their own sandbox. The app's clients probably cache the first base URL and callback they are handed, and separate sandboxes stop one test's local server address from leaking into another. The comment should say that instead.

Without the forced main-thread delivery, responses arrive through the normal callback route, and the polling loops keep idling the main looper until the result lands. Because that can take longer, I'm raising each wait deadline to 60_000 ms. In this dialog test the old deadline was 5000, and in the others it was 10_000. The loops still end early once their condition holds, so passing tests won't slow down. The tests should go on pinning down the same things as before: in this file, that users/feedback.json receives the form and that nothing is sent without a description. Any other callers of the helper still need a look.